The downloading list adapter no longer lines up with the download manager it uses. It still asks the manager for the download path, whether a task is waiting, and whether a task is paused, under names the other download adapters are also moving away from. The adapter should work against the manager's current interface, so the screen builds again and each item still shows the right state: pending when queued, paused when paused, error otherwise.

The adapter picks an item's look from a status code and from questions it asks the manager. For -2 it shows pending if `downloadManager.isWaiting(task)` is true, and paused otherwise. For -1 it checks waiting first, then `isPaused`, and falls back to `showErrorState`. For any code not caught by an earlier branch it shows paused when `isPaused` holds, and otherwise the running progress bar. It also reads `downloadDirectory` from `getDownloadPath()`. The album and program adapters are switching to `getTask`, `getStateAt`, `getCurrentTask()` and `isTaskQueued`. So the names this adapter uses probably no longer match the manager and are the likely reason it fails to compile.

For the directory I switch to `getDownloadDir()`, and for the waiting check I switch to `isTaskQueued`, to match the other adapters. For paused I do not add a helper to the manager. The `BaseDownloadTask` already reports its own status, so I compare `task.status` with `FileDownloadStatus.paused` from FileDownloader's model package and import that class. This keeps the adapter's behaviour tied to the library's real task state and leaves the manager's interface alone. I still need to check that `getDownloadDir()` returns what `downloadDirectory` is used for further down, whether that is a path string or a directory.

The order of the checks stays the same, so in the -1 branch a queued task still shows pending even if its status says paused. A null task in -1 or the default branch still draws nothing. A test should pin down four cases: a queued task shows pending under -2 and -1, a task with paused status shows paused under -1 and the default branch, a task in neither state shows the error view under -1, and an unqueued task under -2 shows paused.